The result screen for the quiz pulls the question count out of resources through a local Resources variable with an unclear name, `qutime`, and an import used only for that. This adds noise to onCreate. The count should be read directly, with unchanged behavior.

In onCreate, ResultQuizActivity stores getResources() in a local named `qutime`. It uses that local exactly once, to read R.integer.qucountquiz into qucountinquiz. The name suggests time rather than resources or question count, so a reader has to stop and check what it holds. It also forces the android.content.res.Resources import.

I'll inline the call as getResources().getInteger(R.integer.qucountquiz) and drop both the local and the import. Renaming the local would also be possible, but it is only read once, so the indirection adds nothing. The value and the moment it is assigned stay the same, before MyPersonalData and the ad container are set up. The import should be safe to remove, but I still need to confirm that nothing else in the file refers to Resources. No test can see the difference apart from checking that qucountinquiz still equals the configured integer.